The item mapper no longer fits the reworked upload and document models. The upload states now run Queued, Uploading, Succeeded and Failed, and documents are labelled by `name`. Finished uploads should read as succeeded, and document items should show their name, so the machines screen builds and reports correctly.

Today `ItemMapper` handles kind 8 by returning the document's `title`. For every other non-zero kind, negatives included, it copies the `UploadItem` with progress 1.0 and `DownloadStatus.Done`. The new `DownloadStatus` enum has Queued, Uploading, Succeeded and Failed, so `Done` no longer exists. The matching terminal state is `Succeeded`. The document field the mapper should read is probably `name` now. I'll rename the two references and keep the mapping logic and copy masks as they are. Mask 19 still replaces progress and state and keeps the item's own error. Mask 23, on the Uploading branch, also keeps progress. Adding a mapping to `Failed` would change behaviour, which this fix is not meant to do.

The comment still says "Done". The meaning is the same, but I may reword it to "Succeeded". I still need to check other callers for leftover `Done` or `title` uses. A test should check two things. A finishing kind should give progress 1.0, `Succeeded` and the original error. Kind 8 should return the document's `name`.